AdFullControl.getConfig() returns a placement switch typed as the single-letter class `e`, with its "always on" instance exposed as `e.a`. Nobody can tell from the name what these mean. The ads plugin types the full-screen placements use should have descriptive names, so calling code reads clearly.

Right now getConfig() returns `e.a` when the placement is enabled. Otherwise it builds a `new e(lookupInt(switchKey))` from the hex value stored under switchKey. An empty key gives 0, which the class comment defines as off. The class is only a holder for one int value, but its name and its static field `a` say nothing about that. So anyone reading AdFullControl or AdManager.isFullAdAvailable has to open the class to learn it is a switch. I am renaming the class to PlacementSwitch and its constant to ON. This is a pure rename: the value 1 for ON, the constructor and the public `value` field all stay as they are. Behaviour stays identical.

I am changing this file together with the class itself and AdManager. In AdManager I also want the other single-letter types renamed in the same pass: the event tracker with its `a` method, and the init listener. That way the AdManager API reads consistently.

Any other callers of `e` or `e.a` in the project probably need updating too. A quick search is needed before building. No new tests are really required. Existing checks should still show that a disabled placement with an empty key yields value 0, and that isFullAdAvailable then returns false.